Deserializing a ZipcodeInfo from JSON hangs forever when the input has a field that maps to index 983. The reader should simply check whether the value is null and carry on, so that any input finishes parsing and never locks up the thread.

In the field loop of ZipcodeInfo's reader, each iteration reads a field index and then works out notNull by peeking at the next token. That peek sits inside a do-while whose condition is fieldIndex == 983. The loop body never changes fieldIndex, and peek consumes nothing. So when a field resolves to 983, the loop spins without end. For any other index it runs once. The comment about index 983 notes the behaviour but offers no reason for it.

The fix is to drop the loop and do a single peek, keeping the existing comment about consuming exactly one value per branch. I won't add a special branch for 983. The switch already has to handle whatever that index maps to, possibly through a default that skips the value, and that still needs a look. A test should feed JSON containing the field that resolves to 983, alongside normal and null fields. It should confirm that parsing ends and the later fields still read correctly.